The view binding classes, StoryListItemBinding among them, implement an interface called a_2 and look up their children through b_2.a. Neither name says what it does, so anyone reading or maintaining the bindings has to chase these helpers to learn that they are the standard binding contract and the child-view lookup. The bindings should use the standard AndroidX view binding API instead, so they read like ordinary generated bindings and work with code that expects that type. The lookup order, null handling and casts must stay exactly as they are.

StoryListItemBinding implements a_2 and runs every child lookup in bind through the static b_2.a(view, id). The lookups are nested. Each one either returns a view, which is then cast except for the divider and tv_flag lookups, or returns null, which ends the chain. The last id tried sits in i so the failure path can report it. The lookups run in this order: divider, guideline_top, ic_play, then the root cast to LinearLayout, the story content ConstraintLayout, iv_image, iv_options, time_info_view, and tv_flag. The nested FlagLabelsBinding bind comes next, and the title from com.mibefen.sdk.R comes last.

The trouble is that a_2 and b_2 are unclear names. Going by the calls, b_2.a looks up a child by id and returns null when it is absent, which is what ViewBindings.findChildViewById does. a_2 probably plays the role of the ViewBinding interface, which would mean a root view accessor. The sibling bindings, AuthorDetailsBinding and PipControlBinding2, make the same switch. So I will move the whole family to androidx.viewbinding together rather than keep a local copy of these helpers. That means implementing ViewBinding and calling ViewBindings.findChildViewById wherever b_2.a appears. I could instead rename a_2 and b_2 into something readable, but that would keep a second copy of a contract the library already provides, and it would still not be assignable to ViewBinding where other code expects that type.

Behaviour has to stay the same, and the edge cases depend on that. findChildViewById returns null for a missing id, so every null check still ends the chain at the same step with the same id in i. The root is still cast only after the first three lookups succeed, so a root that is not a LinearLayout still throws ClassCastException at that point. The flag view is still bound before the title lookup, so a missing label inside it still throws from FlagLabelsBinding. The title id still comes from the SDK package's R class. rootView and container still point to the same LinearLayout. I will check one detail: whether the implementation of getRoot still matches the interface signature after the switch, since a_2 probably declares the same method.

Other things to handle: the project needs the viewbinding artifact on its classpath. It probably already has it through the buildFeatures setting, but I will confirm this. Every remaining reference to z9.a_2 and z9.b_2 needs a search, including any caller that holds a binding typed as a_2. If nothing is left, the z9 helpers can probably be deleted later.

Tests should inflate the story list item layout and check that bind succeeds and that container and rootView are the same object. One case per missing required id should check that the failure reports that id. Separate cases should cover a missing flag label, which must throw from FlagLabelsBinding, and a wrong root type, which must throw ClassCastException. The same bind-success and missing-id checks are worth running on AuthorDetailsBinding and PipControlBinding2.